OfflineStockTest sets up its app process and opens the download screen with its own copy of code that StockOrderTest already has. That copy covers resetting the database singleton, building and binding the DownloadOrderService, going from the Order tab to the download screen, and running the services the app started. The two copies can drift apart. Ours is already weaker: it never checks that the screen it reached really is the download screen. I want both tests to share one way of starting a fresh process with its download service and reaching the download screen once order 3001 is listed.

Today OfflineStockTest's prepareProcess does the fresh-process setup inline. It clears DatabaseHelper's "initialized" static through ReflectionHelpers, builds a DownloadOrderService with Robolectric, and registers its binder with the shadow application for bindService. StockOrderTest's prepareDownloadService does the same reset, build and bind. The offline flow also copies the download navigation: click the download tile in the order tab's grid, run until a DownloadOrderActivity comes up, drain the started services through a private runStartedServices, then wait for the "3001" order-id label. StockOrderTest has the same sequence and also asserts that the activity really is a DownloadOrderActivity. The offline copy skips that check, so a wrong screen would only show up later, as a wait that never succeeds.

The root cause is plain duplication across two test classes. One class has already picked up an extra check the other lacks. I'll move the process setup into a static helper on StockOrderTest that returns the ServiceController, since both classes hold the controller in a downloadService field. I'll add a second static helper that takes the runner, that controller and the order tab, and returns the download activity once 3001 is listed. StockOrderTest's runStartedServices then takes the controller as a parameter, so the static helper can use it. Its other caller, the flow that ends waiting for order 3100, passes its own field.

I could instead push all of this up into GatewayTestBase. But only these two tests use DownloadOrderService, and StockOrderTest is the test that owns the download flow, so static helpers there keep the scope narrow. The offline test keeps its own state: clearing the provider and product lists, and hiding product 101 on the server. Only the shared part moves.

There is one edge case. The offline test's "3001" wait went through its own waitFor. The shared helper instead asserts on runner.runUntilTrue with a ten-second limit, and on failure it reports the visible text. The wait now works a little differently, but the failure is much easier to diagnose. The helper's assertTrue on the activity type is new for the offline test, and it should pass. The offline test no longer uses several imports: shadowOf, Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and ReflectionHelpers. I'll drop them, and also the private runStartedServices, which goes away. ServiceController is still needed for the field type.

For verification, both test classes should still pass unchanged in behaviour. The offline test must still reach the download screen with order 3001 shown, download all with password "1111", and see the pin codes in PinCodeDao. StockOrderTest's download test should behave the same through the shared helper. Because every test now rebuilds the process through one method, the database reset and service binding can't differ between the classes again.